The URL getters in MemberApi, such as getRegisterUrl, getLoginUrl and getVoiceUrl, each build their string into a throwaway local variable and then return that variable on the next line. This is noise that makes a simple class harder to scan, and it drifts from how we want these one-liners to read. The cleanup should leave every returned URL exactly the same.

Each of the simple endpoint getters in MemberApi follows the same pattern. It declares a local String url, sets it to either baseUrl plus an endpoint name with a trailing "?" or, for getVoiceUrl, a fixed literal, and then returns url. The local is never read again or changed, so it adds nothing. The affected getters are getRegisterUrl, getActivateInviteUrl, getLoginUrl, getLoginByOtherUrl, getModifyUserInfoUrl, getForgetPasswordUrl, getSmsCodeUrl and getVoiceUrl. I'll have each one return its expression directly. I'm leaving the endpoint strings, the trailing "?", and the comments as they are, including the note that getVoiceUrl is the only getter not built on baseUrl. Callers such as callByVoice append parameters after the "?", so any change to that suffix would break them.

This is purely mechanical, so I'm not tempted to fold the getters into a shared helper that takes an endpoint name. That would change the class's shape and blur a cleanup into a refactor. No callers need to change, because signatures and return values stay identical. The blank lines before some closing braces stay for now. A useful test would call each getter against a known baseUrl and check the exact string, including the trailing "?". It would also check the fixed voice URL. Together these pin down that the output hasn't changed.